Several UI tests repeat the same steps to bring one row of an order list into view before touching or measuring it. Each copy keeps scrolling until the row is laid out. The repetition should go, so every test reaches a list row the same, reliable way.

In RefundSeatTest and in two places in OrderListsTest, the tests build the same loop. They await until a call to scrollToPosition, then OldAppTesting.settle, makes findViewHolderForAdapterPosition non-null. They then fetch the holder's itemView with a non-null assertion. The loop is needed because a later answer to the list's request can reset it to its top, so a single scroll is not enough. Two copies carry a comment explaining this, and the other does not. I'll move the loop into a helper on HomeScreens, next to rows. It takes the RecyclerView and the adapter position and returns the row's View. It uses await with a label naming the position, so a timeout says which row never appeared.

I keep this separate from rows. That function measures the whole list at a fixed width so all rows exist. It serves for reading texts, but touching needs the real row laid out in the window. The callers then touch or measure the returned view directly. Their behaviour should not change. The existing tests that touch the refund row and the action button, and that check row geometry, already pin this down.